The NPC movement code leans on bare numbers with hidden meaning. The character-slot loops stop at 256. The push-back ("hane") state is mode 99. The game-mode check for active play compares against 1. Nothing tells a reader what these values stand for, and if the character table size or the mode numbering ever changes, every copy has to be found by hand. The aim is for these checks to read by meaning and to share one definition with the other classes that use the same values. Behaviour must stay exactly as it is today.

Three loops in this class walk every character slot with a do/while that ends on `++i < 256`: the per-frame counter decrement for m_nMuteki and m_nInvisible, the main NPC dispatch, and the dead-NPC pass. Move sends a character to MoveNpc_Hane when `wk.m_nMode == 99`. IsMoveMonster returns false unless `Slg.m_nGameMode == 1`. The same 256 and 99 also appear in the collision and damage passes of CAllChrAction, where Damage sets mode 99 after a hit. So these numbers are one shared contract spread across files, not local details. Related values such as the enemy start index 128 and the flag works 127 and 255 in CSlgAlgo, and the CheckHit threshold 3 in CCharMove, are being replaced with names in the same sweep.

I'm using the named constants in place of the literals: Def.MAX_CHAR for the slot count, Def.CHRMODE_HANE for 99, and Slg.GAMEMODE_PLAY for 1. I'm not rewriting the do/while loops as for loops, because that would change control flow I only want to rename. I'm also leaving the remaining mode numbers in this file alone, since only these values are being named in this pass. The comments that mention "mode 99" and "game mode 1" need to change to the new names so they stay accurate. Whatever values the constants hold (presumably 256, 99 and 1) have to be checked at their definitions.

The risk is a constant whose value differs from the literal it replaces. If MAX_CHAR were not 256, the loops would skip slots or run past the table. If CHRMODE_HANE were not 99, Damage would still set the same value that Move checks, so its push-back would still reach MoveNpc_Hane. A test should show that a character hit by Damage enters MoveNpc_Hane and goes back to mode 1 when m_nHitCount runs out. It should also show that slot 255 is still processed, and that NPCs stay idle outside play mode.